TripProductsCoroutine no longer fits the surrounding code. The view model now exposes its provider as tspProvider, and Trip exposes update support as a property. Trip products should build again against those APIs, and the overview state should be required rather than optional.

Today TripProductsCoroutine reads viewModel.tieProvider and calls trip.getUpdateSupported(). It also takes routeInfo as a nullable TripOverviewState. It hands these to TripLegBuilder along with the icon cache and the onSelectProduct and navigate callbacks. Then it calls buildSections(refresh, updateSupported == true). The neighbouring code is shifting toward direct, named accessors. IconCache, for example, now calls tspProvider.loadFromCache instead of going through a helper. So this class should use the view model's tspProvider and the Trip updateSupported property.

I keep the == true comparison so that a null value still counts as false, and I reword the comment to match the property name. I make routeInfo non-null. That probably matches what TripLegBuilder expects now, but every call site constructing TripProductsCoroutine needs a look to be sure it never passes null. A test should pin down that a null updateSupported yields false, and that sections still build with refresh passed through unchanged.